The Mapbox map in ShowMapBoxFragment is created but never told when the fragment starts, resumes, pauses, stops or has its view torn down. It should follow the fragment's lifecycle, as Mapbox requires, so it renders, pauses and releases resources correctly and does not leak.

Right now the fragment only forwards onCreate, passing savedInstanceState to mapView.onCreate so the MapView can restore its own camera and state. None of the later lifecycle callbacks reach the MapView. Mapbox expects each one forwarded. Without them the map probably never starts rendering or resumes properly, keeps running while the fragment is in the background, and holds its resources after the view is gone.

I'll override onStart, onResume, onPause and onStop, each calling super and then the matching mapView method. The MapView belongs to the fragment's view, not to the fragment instance, so I'll call mapView.onDestroy from onDestroyView rather than onDestroy. That way a fragment that stays on the back stack doesn't keep a dead view's map alive, and the next onCreateView gets a fresh map. I still need to check that mapView is always assigned before onStart. It's also worth checking whether onSaveInstanceState and onLowMemory should be forwarded too, since Mapbox lists them as well. A test should move the fragment through its states, including a view recreation off the back stack, and confirm the map follows without crashing or leaking.